The widget image listeners and controllers send their "redraw" and "refresh" handler messages as bare magic numbers copied into many places. The sender and the handler can drift apart silently. Each message code should come from one shared, named definition, so that every sender and every remover uses the same value.

Right now FlowerImageLoadListener, once it has scaled the flower bitmap and stored the icon width and bitmap on the controller, calls sendEmptyMessage(20140716) on the controller's handler. IconLoadListener, ConstellationImageListener and the visitor badge animation all hard-code that same literal. Meanwhile QZoneCoverWidget already declares MSG_REFRESH_WIDGET as 20130703, yet its own activate, requestRefresh, cancelRefresh and deactivate use the raw literal, and so does the weather widget. Its Javadoc even has to warn readers to keep the two equal. Any typo in one copy makes the handler ignore or fail to cancel a message.

I'll route the flower listener through the controller's update constant, MSG_UPDATE, rather than adding a new local constant. The other listeners and the visitor controller get the same treatment, so the value lives in one place. The refresh literals should also switch to MSG_REFRESH_WIDGET, and that Javadoc warning can go. The numeric values themselves stay as they are. The handleMessage side probably still compares against literals, so it needs a look. A test should check that a loaded bitmap still produces a message with the exact code the handler reacts to.